The loading screen's retry/cancel dialog is shown according to the expiry-date check flag, not according to whether initialisation failed. As a result the dialog appears or stays hidden based on card form validation, not on real setup failures. It should show only when initialisation has failed.

LoadingScreen always draws the CircularProgressIndicator. Over it, the AlertDialog appears whenever state.expiryCheckVisible is true. That flag belongs to the new card form: CardDetails passes it to ValidationOutput as the visibility of the expiry row's validation mark. So a state where the user has typed an expiry date can pop a retry/cancel dialog on the loading screen. Meanwhile a genuine initialisation failure never raises one unless that unrelated flag is set.

I'll gate the dialog on state.hasInitialisationFailed and update the KDoc so callers know that flag is what they must clear to close it. Renaming expiryCheckVisible isn't an option, because the card form still needs it. I need to confirm that PaymentsScreenState exposes hasInitialisationFailed and that the view model sets it on failure and clears it on retry and cancel. A test should pin down that the dialog shows only while hasInitialisationFailed is true, and that expiryCheckVisible has no effect on it.